The alarm management screen calls its toolbar, action bar, search view and fragment manager through short names such as `a`, `b`, `c`, `d`, `C`, `s`, `f_2`, `k_2`, `Toolbar.e_2` and `SearchView.l_2`. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the real libraries. Neighbouring screens have the same problem. Each call should use the proper AndroidX method or type, and the screen must keep behaving exactly as it does now: menu actions, back navigation, titles, place search and the alarm fragment callbacks.

This activity drives everything through a handful of overloaded short names. The toolbar alone uses `a` three times, with a menu resource, a `Toolbar.e_2` listener and a `View.OnClickListener`. `s()` gives the menu. The action bar uses `d(true)`, `b(drawable)` and `c(title)`. The fragment manager uses `a()` with no argument, `a(id)` with a container id, `c()` and `d()`. The transaction type `k_2` uses `b`, `a(String)` and `f`. The search view uses `a(SearchView.l_2)`, `C()` and `c(false)`. These names say nothing about intent, and they almost certainly do not resolve against the AndroidX artifacts the project depends on.

The fix is to map each call to the real public method. I work this out from the argument types and how the result is used, not from the letter, because the same letter means different things on different receivers. On `Toolbar`, `a(R.menu...)` is `inflateMenu`, the `e_2` listener is `setOnMenuItemClickListener` with `Toolbar.OnMenuItemClickListener`, and the `View.OnClickListener` overload is `setNavigationOnClickListener`. `s()` returns a `Menu`, so it is `getMenu`. On the action bar, `d(true)` sits where the up arrow is enabled, so it is `setDisplayHomeAsUpEnabled`. `b(drawable)` is `setHomeAsUpIndicator`, and `c(title)` is `setTitle`. On the fragment manager, `a()` returns the transaction and becomes `beginTransaction`, `a(R.id.frame_car_care)` becomes `findFragmentById`, `c()` becomes `getBackStackEntryCount`, and `d()` returns an indexable list, so it becomes `getFragments`. On the transaction, `b(id, fragment)` is `replace`, `a(null)` is `addToBackStack`, and `f()` is `commit`. On the search view, the `l_2` listener is `setOnCloseListener` with `SearchView.OnCloseListener`, `C()` is `isIconified`, and `c(false)` is `setIconified`.

The alternative would be a thin wrapper or helper layer that keeps the short names and forwards them. That would leave the call sites just as opaque and add indirection, so I call the library directly. I am also not changing any logic here. The existing casts, the index arithmetic on the fragment list and the null checks on menu items all stay as they are, so this is a pure naming correction.

The ambiguous spots are where care matters. If I confuse `replace` with `add`, or `commit` with a state-loss variant, the back stack behaves differently. If I confuse the navigation listener with the menu-item listener, the up button would route into the menu switch. `getMenu` has to run after `inflateMenu` so that the `findItem` lookups still return the add, save, delete, edit and add-new items. `isIconified` keeps its negation in both places, in the location container click and in the suggestion item click, so the overlay still closes only when the search view is expanded.

The same short names appear in other screens: the directions activity, the car health activity and the vehicle info fragment. There, the Retrofit callback types, `ContextCompat.checkSelfPermission`, `Nullable` and a few third-party imports need the same treatment, so I do those together with this one. Any further usages across the project still need a search for the remaining short identifiers.

A test should confirm that the project compiles against AndroidX. On this screen it should confirm four things. The toolbar menu shows its items and each item click reaches the matching branch. The navigation button goes back one step. Opening a fragment adds a back-stack entry, and back restores the previous fragment's title. Choosing a place expands the search view, and closing it hides the overlay again.